Saving a report's email address as a contact goes through opaque helpers whose names and numeric codes don't say what they do, so nobody can tell whether the address is actually stored, or on which thread. The method that records an email, with its recently-used flag, should clearly insert the contact on a background thread and return a standard reactive result callers can subscribe to.

Right now loadContacts builds a ContactEntity from the email and recentlyUsed flag, then wraps contactsRepo.dao in a ContactsQueryCallable with a magic mode argument of 1. It feeds that into a c7.d_2 with another 1, and returns a Y6.e_2 built with a 3. The null checks go through K6.a_2.k. None of these names say what happens, and nothing names the scheduler. I'm replacing the chain with Completable.fromCallable calling dao.insert(contact), subscribed on Schedulers.io(). The null checks move to Intrinsics.checkNotNullParameter, and the DAO now comes from contacts.ContactsDao via contactsRepo.contactsDao. This makes "insert on the I/O thread, signal completion" explicit. I'm not keeping the callable class with its mode number, because that hides which DAO operation runs.

Callers probably type the result as the old Y6.e_2, so they still need a look and should move to Completable. ContactsDaoHolder has to expose a contactsDao field of the new ContactsDao type, and that needs checking too. A test should pin down three things. Nothing happens until someone subscribes. After subscribing, insert receives an entity carrying the given email and recentlyUsed value. A null email is rejected before any database work.